When several requests are swiped away in a row and then undone one at a time, every restored request goes back at the spot where the most recent removal happened, not where it came from. The list order gets scrambled. Each undo should put its request back at the position it was removed from.

Today removeRequest pushes the removed item onto removedRequests, which acts as a stack, but it stores the index in a single field, position, so each removal overwrites the one before. undoRemove pops the last item and inserts it at position. After two removals and two undos, both items go back at the second removal's index. That index never goes past the end of the list, though, because the list only grows back after the index is saved, so the insert does not throw. The fix is to record each removal's index in a parallel list, removedPositions, in step with removedRequests, and pop both together. I am keeping the position field instead of dropping it, because other code probably reads it after an undo. I update it from the popped value. The guard on an empty removedPositions keeps the old behaviour when there is no saved index, and it still throws on an empty removedRequests, as documented.

TimesheetEntryAdapter has the same single-slot flaw, with removedPosition and removedEntries in dismissItem and restoreItem, so I apply the same fix there and update its comments. A test should remove positions 1 and then 3, undo twice, and check that the list matches the original order.